The nutrition graph presenter is being reworked into a smaller surface, and the meal nutrition screen still uses the old entry points for wiring listeners and for handing over course advice. The screen has to keep its graph working: tabs, the numeric switch, the lock icon, and the non-detailed course render.

Right now MealNutritionActivity calls bindListeners() once it builds the presenter. When course advice arrives, it calls graphSpec.setCourseAdvice(courseAdvice) and then scheduleRender(isDetailled = false, nutrients = courseAdvice.nutrients). The new NutritionGraphPresenter puts listener wiring in setup(), which hooks the tab selection, the nutrition switch and the lock icon. Its refresh(isDetailed, nutrients) stores the nutrient keys and draws straight away, with no scheduled render. graphSpec is a PlanState. So this activity needs to call setup() and refresh(false, courseAdvice.nutrients), and it needs to set the advice through the graphSpec.phase property.

I still need to check that PlanState really has a writable phase that takes course advice, and that no other callers of the old methods remain. refresh now renders synchronously, so it runs right away even if the binding isn't ready. render returns early when the binding or activity reference is gone, so that case is handled. A test should check that setting course advice shows only that course's nutrients. It should also check that an empty key list draws every item, and that the lock state follows shouldShowUpsell().